The scan viewfinder logs its calculated framing rectangle through `q.a.a.a`, an unclear, unreadable call. The project's other logging goes through Timber. This line should do the same, so the message shows up where developers expect it and the code is readable.

When ViewfinderView first has an open camera but no framing rect, it works one out from the screen size and stores it on CameraManager.framingRect. It then logs "Calculated framing rect: " plus the rect through `q.a.a.a`. Nothing about that call says what it is or what level it logs at. Other code that is changing alongside, such as MainActivity, is moving to plain library names and importing timber.log.Timber. So the right fix here is the same: import Timber and call Timber.d with the same message text.

I am not writing a local logging wrapper, and I am not dropping the log, because the rect is useful when the scan area looks wrong on a device. The call sits inside the branch that runs only when framingRect is still null, so it logs once per calculation and the rect logic itself stays as it is. The Timber tree is probably planted at application start; that still needs a look. A Robolectric test of decoding, like DecodeThreadTest, should still pass.